Two bugs come from column handling in TableCustum. First, a column configured as fixed-position can still be dragged when its header text is equal to the configured name but is a different String instance. Second, saving the sort state of a tree table can fail when the sorted column is not currently shown in the view. Fixed columns should match by name, and saving the sort state should not break when the sort column is hidden.

The fixed-position check loops over fixedPositonColumns and compares column.getHeaderValue() to each entry with ==. That only succeeds when the header is the very same String instance as the configured name. Headers built from resources, concatenation or deserialization are equal in content but are not the same object, so the column is wrongly treated as movable. I keep the reference comparison, because it also covers the case where both sides are null, and add a null-guarded equals so that equal names from any source match.

In the JXTreeTable branch of the sort-saving code, the model index from treeModel.getSortColumnIndex() goes through convertColumnIndexToView and the result is passed straight to table.getColumn. If the sort column is hidden, or the model reports no sort column, that conversion probably returns a negative value and getColumn then throws. I store the view index first and only read the header and write setSortColumn and setSortAscending when it is zero or greater. When it is negative nothing is saved, and I leave the previously stored value alone rather than clearing it. The non-tree branch already checks getSortedColumn for null and stays as it is. Tests should cover a fixed column whose name is an equal but distinct String, which must not move. They should also cover saving the sort state while the sorted column is hidden, which must not throw and must not change the stored properties.